The account-provider helper gets its `ValueProvider` through an opaque `b_2.a(...)` call. Nobody reading the code can tell what library or mechanism that is. It should use the real, readable Hilt API for pulling an entry point from the application context, so the lookup is clear and can be maintained. The behaviour should stay the same.

Today `getAccountProvider(applicationContext)` calls `b_2.a(applicationContext, ValueProvider::class.java)`, imported from the unclear `Yx` package, to get a `ValueProvider`. The same call shape turns up in the membership helpers and in `NotificationActionRepository`. In every case it takes an application context and an interface class, and it returns that interface. That matches Hilt's `EntryPointAccessors.fromApplication`. `ValueProvider` is also listed among the interfaces of `ServiceComponentBase`, next to `dagger.hilt.internal.GeneratedComponent`. So I'm swapping the import and call for `dagger.hilt.android.EntryPointAccessors.fromApplication`, with identical arguments, rather than writing my own wrapper around the component.

The rest of the function stays as it is. The provider is still fetched again on every call and overwrites the stored value; this is a rename only, not a caching fix. The sibling files need the same swap so no `Yx.b_2` references are left. The Hilt dependency probably needs checking in this module's build too. A test should confirm that `getAccountProvider` still returns the view model from the `ValueProvider` held by the application component.